The per-tick sword procedures for enchantments such as death_bloom, flash and guided_shot each stage a value in a throwaway `_tagValue` local before storing it into the player variables. This adds clutter and makes the procedures harder to read. I want each assignment to be written directly, with the same values, flags and sync behaviour as today.

In the death_bloom procedure, when the item stack's `suplement:death_bloom` level is non-zero, two blocks run. The first declares a final boolean `_tagValue = true`, fetches `PlayerVariables` through `entity.getData(SuplementModVariables.PLAYER_VARIABLES)`, assigns `Deathbloom` from that local and calls `syncPlayerVariables(entity)`. The second does the same thing for `Deathbloom_n`, staging the enchantment level in a final double local. Neither local serves any purpose. I will inline the literal and the `getEnchantmentLevel` call directly into the field assignments.

The enchantment level comes back as an int. With the local gone, the int widens straight into the `Deathbloom_n` field. That field is probably a double, so the stored value stays the same. I am keeping the separate getData/sync block for each field instead of merging them into one sync. That keeps the number of syncs, and their order, exactly as they are now. The same cleanup goes into the flash and guided_shot procedures, including guided_shot's reset branch, which assigns `false` and `0`. The else branch here is outside what I am editing, so I still need to check it for the same pattern. A test should confirm that `Deathbloom` and `Deathbloom_n` still match the enchantment state after a tick.